On systems whose paths use forward slashes, such as Linux and macOS, TransportMod's settings file is not found or created in the game folder's config directory. Settings should be read from and written to config/TransportMod-config.txt beside the resource pack folder on every platform.

Right now configFile() and oldConfigFile() take the absolute path of Minecraft's resource pack folder, m_91101_(), and do a string replace of "\resourcepacks" with "\config\TransportMod-config.txt" (or ".toml"). That only matches a backslash path. On a '/' system the replace does nothing, so the returned File is the resourcepacks directory itself and not a config file. I'll build the path from getAbsoluteFile().getParent() plus File.separator, "config", and the file name. That relies only on the resource pack folder sitting directly in the game folder, which is also what the old replace assumed. I won't patch the replace to also handle "/resourcepacks". That would still depend on string matching, and it could misfire if the segment appears earlier in the path.

The older util ConfigHandler has the same problem. Its configFile() and updateToLatest() append hardcoded "\config\..." to the working directory, so those need File.separator too. A test should point the resource pack folder at a temp game folder's resourcepacks directory, run registerConfig(), and check that game/config/TransportMod-config.txt exists and loads default values. It should also check that the old handler writes to config/TransportMod-config.txt under the working directory.